The forwarder code sends its notifications through two different managers, and their message types have different names. Some files use the older notification center's message type. The forwarder operating service uses a type nested in NotificationManager2 under a plain, generic name. Now that the other forwarder and FTP classes are moving onto NotificationManager2, its message type takes the name those callers already use. The operating service has to build and receive messages under that same type so the module compiles and there is a single way to send and listen. What listeners receive must not change.

Today ForwarderOperatingService builds every notification it sends as a NotificationManager2.Message named "NOTIFICATION_NAME_FORWARDER_OPERATING_SERVICE". It fills the message with an int under either the forwarding-status key or the FTP-status key, taking the value from a result type's ordinal(). It then passes the message to NotificationManager2.getInstance().send(). It does this in the callbacks for forwarding errors, retries and device research, in the two FTP failure paths that set restartPending, in the stop path after closing webSocketClient, and in the upload check when result is false. Its receiver also overrides onReceiveNotifyMessage and takes a NotificationManager2.Message as its parameter.

The need comes from the move away from NotificationCenter. ForwarderController and CCPFtplet now import NotificationManager2 and build NotificationManager2.NotificationMessage, which is the name the old center used for its nested type. Once NotificationManager2 uses that name, the short name Message no longer resolves. This service would then fail to compile in every place it builds a message, and in its override.

I could keep a Message alias or subclass in NotificationManager2 so this file needs no edits. That would leave two names for one concept, which is exactly what this consolidation is meant to end. Renaming the uses here is a purely mechanical change and keeps every caller on the same type name. I will spell out the type fully in each place, as the file already does, and not add a nested import. That keeps the edit small and makes it obvious which manager the message belongs to.

The override needs the most care. onReceiveNotifyMessage is marked @Override, so its parameter type must match the listener interface in NotificationManager2 exactly. If the interface still declared the old type after the rename, the file would not compile. I still need to check that the interface now declares NotificationMessage. Inside the receiver, the call to getString("NOTIFICATION_MSGKEY_DEVICE_DISCOVERY") relies on the renamed type still having the same accessors, and the same goes for putInt and send. Those should carry over unchanged, but I will confirm them in the manager itself.

Nothing about behaviour changes. The notification name, the key strings, the ordinal values and the send calls stay exactly as they are. The ordering described in the comment also holds: the error-carrying message goes out first, followed by the DST_ERROR_RETRY_MAX message from stopForwarding. The restartPending assignments and the webSocketClient.close() before the stop notification are untouched. Other files that listen for this notification name probably implement the same listener, so they need the same parameter rename. I should search the project for any remaining uses of NotificationManager2.Message or NotificationCenter.

A test should confirm that a listener registered for "NOTIFICATION_NAME_FORWARDER_OPERATING_SERVICE" still gets a message whose forwarding-status int equals the ordinal of the result type that was sent. That includes the upload-check path, where the value is FORWARDING_CALLBACK_ERROR_TYPE_DST_UPLOAD_ERROR. A test of the two FTP failure paths should likewise check the value under the FTP-status key. Beyond that, the main guarantee comes from the module compiling with the @Override in place.